The old Follow tab layout no longer fits the shared list and adapter code. The refresh listener interface it implements and the item-update methods it calls on its feed adapter have been renamed or reshaped elsewhere. Its error-view and refresh-time wiring also point at helpers that belong to the newer attention layout. The tab should build again and behave as before: pull-down and load-more, tapping the error view to reload from the first page, and the like, agree, hide, remove and add-post updates reaching the right feed items.

Today MainTabAttentionLay implements RefreshListener and receives the list's refresh type through handleRefreshType. It wires its ListViewFriendly with an ErrorViewClickListener and a RefreshTimeListener. Its public item methods forward to adapter calls named removeItem, updateItem, setItemLiked, addItem, setItemAgreed and hideItem. The shared view code now exposes OnRefreshListener with onHeadStateChanged instead, and the adapter's update methods carry different names and signatures. So the class has to be brought onto those.

The interface swap is direct. I change the import and the implements clause, and I rename the override to onHeadStateChanged. The body stays the same: it still switches on mType, where 1 is pull-down, 2 is load-more and 5 ends loading. For the adapter, AttentionAdapter now extends ArticleOrPostAdapter and adds only setItemAttention. Every other call therefore resolves against the base adapter's methods. updateFeedItem maps to onAgreeChanged(feedId, flag), and its content argument is no longer passed on. updateItemFlag maps its boolean to that same method, passing the flag "agree" when true and null when false. setFeedItemFlag goes to onCollectChanged, and hideFeedItem goes to onCommentAdded.

Two mappings I need to read against ArticleOrPostAdapter before trusting them. removeFeedItem lands on onShootScoreChanged. addPostToFeed lands on removeItem(item, listView). By name these do not obviously match removal and insertion, so I want to confirm what each base method actually does to the list. A test should cover both.

For the listeners, I do not reuse the newer layout's error handler, because it is tied to that layout's owner type. A small package-level ErrorViewClickListener2 that calls owner.loadFeed(true) keeps the "reload from the first page" behaviour. That means loadFeed must drop private and become package-visible. The refresh time goes through TimestampCallback instead. Similar small helpers exist alongside it: LastUpdateCallback shows the new-item tip for 4 seconds on a positive count while the list is visible, HideTipsRunnable slides the tip out, and EmptyViewClickListener opens the add-theme page after login. They read owner.activity, owner.tipsView, owner.listView, owner.animIn and owner.animOut. activity and listView are already package-visible fields. I still need to check that tipsView and the two animations are too. I prefer these separate classes over anonymous inner ones so the layout keeps a single, flat shape that matches its sibling.

Outside this file, AttentionListView currently holds an AttentionLay owner. Its owner type widens to RelativeLayout so both layouts can construct it. Any code in it that used AttentionLay-specific members needs a look. The LastUpdateCallback success path also guards on the activity not finishing and on the data being a CountUpdated, which protects against late callbacks.

Tests should pin a few things. Tapping the error view triggers a pull-down load, and onHeadStateChanged with types 1, 2 and 5 drives the same paths handleRefreshType did. updateItemFlag(true) and updateItemFlag(false) produce the "agree" and null flags. setFeedItemFlag toggles the collected state of the matching item. An unknown feed id passed to any of these changes nothing. Finally, removeFeedItem really removes the item and addPostToFeed really adds the post, given the method-name concerns above.